SceneModel gets a fixed numeric value from an item-id region field, which has nothing to do with scene models. Both model creation and readInt should take that value from the value-type definitions it belongs with, without changing which number is used.

Today SceneModel uses ItemIds.defaultRegion.index in two places. In the model-building path it is the third argument to def.createModel, next to canvas, flags and level. It is also the whole result of the StreamReader override readInt. That ties a scene object to an item-region constant for no clear reason, and it will break if that field is moved or reshaped. I'll point both sites at the opcode of the EXTRA_OP entry in ValueType2, which is where this constant probably belongs.

Both sites have to change together so that readInt and createModel keep agreeing on the value. The main risk is a silent change in meaning, so I need to confirm that EXTRA_OP.opcode holds the same integer that defaultRegion.index does now. Other uses of ItemIds.defaultRegion elsewhere probably need the same treatment and still need a look. A test should check that readInt returns the same number as before, and that model creation for a fixed definition and position gives the same result.